AppIdLoader uses a project-specific helper to check whether the app ID is empty, where Android's standard text utility would do the same job. The loader should rely on the platform check, so it carries one less internal dependency while its behaviour stays the same.

In loadAppId, the code first reads AppInfo.appId and returns early if it is not empty. Later, after the ID has been resolved, it throws an IllegalArgumentException with "App ID must not be null or empty." if the ID is empty. The comment notes that a failed package lookup also leaves id null, so that path ends in the exception rather than a toast. Both checks currently go through app.util.StringUtils.isEmpty. android.text.TextUtils.isEmpty treats null and the zero-length string as empty, so I only swap the import and the two call sites.

One thing to confirm is that StringUtils.isEmpty has exactly those semantics and does not also treat whitespace-only strings as empty. If it trims, a blank ID would change from throwing to passing, and I want to know that before switching. Other callers of StringUtils may still exist elsewhere, so I leave that class alone for now. A test should check three cases. A non-empty AppInfo.appId returns early. A null resolved ID throws the exception. An empty resolved ID also throws it.